When the app is in the background but its task is still in recents, an incoming push shows no notification, because the app wrongly treats itself as in the foreground. On Android 12 and later, building the notification's tap action also fails. Pushes should reliably produce a notification whenever the user is not actually looking at the app, on current Android versions.

Today isAppForeground reads only the top entry from getRunningTasks(1) and returns true unless that task belongs to another package. From Lollipop on, getRunningTasks lists only the caller's own tasks. So when the app sits in recents while the user is elsewhere, its own task is what comes back on top, and the check says foreground. The push is then probably handled as an in-app event and no notification appears. I could drop the task check entirely, but I'd rather keep it and add a process check before it. I fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState and return false unless importance is IMPORTANCE_FOREGROUND. That check comes from the process's own state, not from a task list, so it does not depend on getRunningTasks. The existing task logic still runs after it. Separately, the PendingIntent from getActivities uses only FLAG_ONE_SHOT, and Android 12 on requires a mutability flag. Nothing here needs to edit the intent afterward, so I add FLAG_IMMUTABLE.

The test should reproduce the recents case. The only task's topActivity is MainActivity, and the app's process importance is IMPORTANCE_SERVICE, set through the ShadowActivityManager processes. With that setup, a push for a logged-in user should post exactly one notification.